When an import fails, the import task's full rollback can run before the manager has processed the importers' messages, including the manager's own rollback of the failed session. The task's rollback should always come after the manager has finished handling those messages, so the two rollbacks happen in a predictable order.

Today `waitForMessages` only polls until this task's own `mQueue` is empty, checking every 10 ms for at most 5000 ms. An empty queue means the consumer has taken the last message, not that it has finished processing it. The wait also ignores the manager's queue entirely, so the manager's rollback of a failed session can still be pending when the task rolls everything back. It also swallows an interrupt by simply returning.

I want to use the driver's marker-based `awaitQueue`. It puts a marker on the queue and waits until the consumer takes it. Because the consumer takes one message only after the previous one is processed, everything queued earlier is handled by then. I call it first on this task, which is probably a `ShimmerDriver` through `DataImportListener`, and then on `manager`, 5000 ms each, so the worst case is roughly twice as long as before. If a driver has no consumer thread, the call returns at once. I still need to check that the consumer tolerates the `CallbackMessage2(0, null)` marker. On interruption I restore the thread's interrupt flag instead of dropping it. A test should check that, after a failure, the manager's session rollback has completed before the task's rollback starts.